In the ZalmeRexTheme composable, the local that holds the selected custom palette is named swiftColors. That name has nothing to do with the ZalmeRex theme and misleads anyone reading it. Rename the local so it matches the theme and its types. Theme behaviour must not change.

ZalmeRexTheme picks colorScheme and a custom palette from the same darkTheme flag. The palette is either DarkZalmeRexColors or LightZalmeRexColors, and it is passed into CompositionLocalProvider through LocalZalmeRexColors. The local holding it is called swiftColors. That name matches nothing around it: the values are ZalmeRexColors, the composition local is LocalZalmeRexColors, and the comments call them ZalmeRex colors. A reader could think some other palette is involved. I'll rename it zalmeRexColors, which fits the surrounding naming.

The variable is local to the function, so there are only two places to update: the declaration and the provides expression. I keep the darkTheme selection and the static-local comment as they are, and the MaterialTheme call stays the same. Callers don't see the local, so nothing else has to change. This is purely a rename, so no new test is needed. An existing check that the right palette is provided for each darkTheme value should still pass.